In step two of the find-password flow, the verification code the user types is stored in a field named `cardNo` and is passed under that name to the password reset call. The name is misleading: it suggests a card number is being sent. The field should be named after what it actually holds, so the reset flow is clear to future readers and behaves exactly as it does today.

Right now, when the confirm button `btn_findpwd_step2_confirm` is tapped, `onClick` reads the text from `codeEditText` into `cardNo`. If it is empty, it shakes the field and shows "请输入验证码". Later the same `cardNo` goes as the third argument to `accountApi.resetLoginPwd` along with `phoneNo` and `newPassword`. So the field always holds the SMS verification code. It never holds a card number, and someone reading the reset call could easily think a card number is being sent. That misnaming is the whole problem.

I'll rename the private field to `verifyCode` and update its three uses: the assignment, the empty check, and the `resetLoginPwd` argument. Behaviour is unchanged. The value, the argument position, the empty-input handling and the toast all stay the same. The field is private, so nothing outside this class should need to change. I'll still check that no other `cardNo` reference remains in the file before building. A test only needs to confirm that an empty code still blocks the request and that a typed code still reaches `resetLoginPwd` in the third position.